The test sources spell out some Android and app types by their full package name right inside the code, for example `android.widget.TextView` in the switch test. This makes them noisier and inconsistent with the imported types around them. These references should use plain imported names, with test behaviour unchanged.

In the switch test within CountAndStateViewsTest, the title is looked up with `findViewById<android.widget.TextView>(R.id.switchTitle)`. The package is written inline even though the file already imports its other classes normally. It is purely a style issue: the type resolves fine, it just reads worse than an imported name.

For this file the fix is to import `android.widget.TextView` and use the short name in the generic argument. The same tidy-up goes across the test sources. In the forms test that means `RadioGroup` and `ImageView`. In the shared helpers it covers `Uri`, `DialogFragment`, `QuateVelFragment`, `ThreadState` and similar types. Adding imports is better than leaving the qualified names, because the imported form is what the rest of each file already uses. Before adding each import I should check that the short name doesn't clash with another type already imported in that file. No behaviour changes, so no new test is needed. The existing assertions on the alias and toggle states should simply keep passing.